In the blur-setup code of DCShapeBlurActivity, the layout parameters used to size and center the editor layout sit in a local variable named `food`. The name says nothing about what the variable holds and confuses readers. It should get a name that describes it, with no change in behavior.

After the blur filter is applied and `filteredBitmap` is produced, the code builds a RelativeLayout.LayoutParams sized to the width and height of `inputBitmap`. It adds CENTER_IN_PARENT and sets the result on `editorLayout`. The local holding these params is called `food`. That name is misleading and unclear, and it makes this block harder to follow when someone comes back to adjust how the editor is sized.

I'll rename it to `params`, which is the usual Android name for a layout-params local and says what it holds. The other option is something more specific like `editorLayoutParams`. That isn't needed here, because the variable is used on only a few consecutive lines. The rename is local to this method, so no other file needs to change. The constructor arguments, the rule, and the target view all stay the same, so there is no new behavior for a test to pin down. It is enough that the code compiles.